The lambda-wrapping LiveData observer no longer builds: its override of the delegate from `FunctionAdapter` does not match how that interface declares the member. It needs to compile again, and wrappers of the same lambda must still compare equal so observers can be removed by lambda.

`FunctionObserver` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. That lets `equals` treat it as equal to any other `Observer` that is a `FunctionAdapter` with the same delegate function, and `hashCode` follows the delegate. Right now the delegate is exposed as an overriding `functionDelegate` property. The interface probably declares a plain `getFunctionDelegate()` method, and a Kotlin property cannot override that kind of accessor, so the override does not resolve and the class fails to compile.

The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. I am leaving the logic as it is: the same `is Observer<*>` and `is FunctionAdapter` checks, and the same delegate comparison. A test should check three things. Two wrappers around the same lambda are equal and share a hash code. Wrappers around different lambdas are not equal. A non-adapter `Observer` never compares equal.